The feed coroutines and callbacks reach straight into the feed views' fields (items, binding, adapter, headers) and implement a raw Function2. This ties them to the views' internals. They should read that state through the views' accessors, with no change in behaviour.

Today NotifyDataChangedCoroutine's invokeSuspend reads view.items, view.binding and view.adapter directly on LiveWallpaperFeedView. It first makes a bare items.size() call whose result is unused. It hides binding.rootView only when items.size() is greater than 0, so an empty result keeps the spinner showing. It always calls notifyDataSetChanged. That direct field access is the coupling I want gone. The views' state should probably sit behind getItems, getBinding and getAdapter. Leaving the fields public would block that. I switch to the getters and keep the logic exactly as it is, including the stray size call and the empty-list case.

The same rewrite applies wherever these fields are touched. That covers the other notify and load coroutines, the two span-size lookups, FeedUpdateCallback and FeedErrorCallback. ThemePreviewActivity's loaded themes list now goes through its companion. I also give Function2 explicit Object type arguments so it is no longer raw. A test should confirm two cases. With items present, the root view becomes GONE and the adapter is notified. With an empty list, the root view's visibility is left unchanged, but the adapter is still notified.